The popup modifier helper and the constrained popup composable use cryptic single-letter or vague local names (t, m, width). I want them given descriptive names so the popup styling code reads clearly, with no change in behaviour or appearance.

In popupModifier, the current theme is held in t and the shadow-then-clip modifier chain in m. The function then either applies surface with fill, border thickness and border colour, or falls back to a plain background when borderKey is null. With these short names, t[fillKey] and m.surface(...) make the reader scroll back to see what they mean. I'll rename t to theme and m to base, because the chain is the base that both branches build on. The order of shadow and clip stays as it is, since the comment explains why it matters, and both branches stay the same.

In ConstrainedPopupWithFlipAnchor, the local width holds a Modifier and not a dimension, and it sits right next to Modifier.width. I'll rename it to widthModifier. This is a rename only. There is no edge case to handle. Existing visual or screenshot tests should pass without any change, and a compile check is enough to confirm that every use site was updated.